The dependency definitions that build Retrofit, the view models and the other bindings use helpers with unclear names, such as fa.p0_2.f for null checks and gh.w_2.a for class lookups. Anyone reading or maintaining the wiring must guess what each call does, and a failing lookup or null check is harder to trace. These definitions should use the standard Kotlin runtime calls for parameter null checks, class-reference creation and empty lists. This should be consistent across all definition files, and every binding should resolve and behave exactly as it does today.

Right now the RetrofitDefinition factory, which is registered as a single, checks scope and parametersHolder with fa.p0_2.f. It fetches okHttpClient, gsonConverterFactory and coroutineCallAdapterFactory through scope.a(gh.w_2.a(X.class), null, null). It then runs the same fa.p0_2.f check on the context and on each resolved dependency before it builds the converter and call-adapter lists. The names fa.p0_2.f and gh.w_2.a say nothing about their purpose. Judging by the string arguments ("$this$single", "okHttpClient"), the first is probably a parameter null check, and the second probably turns a Java class into the class reference Koin keys on.

The readable choice is Intrinsics.checkNotNullParameter for the checks and Reflection.getOrCreateKotlinClass for the lookups, each imported once at the top of the file. I could keep the helpers and only rename them locally, but that leaves every other definition file with the unclear names. The same pattern runs through ImageViewModelDefinition, ProjectViewModelDefinition, GsonConverterDefinition and AppModules. In AppModules the shared empty list vg.o.D should become EmptyList.INSTANCE for the same reason. I want one vocabulary everywhere. GsonConverterDefinition can use fully qualified names instead of imports. That is fine as long as the calls match.

The main risk is a change in behavior. Koin matches bindings by the class reference and qualifier, and AppModules builds each key from beanDefinition.b and the shared qualifier. If getOrCreateKotlinClass returns a reference that compares differently from what gh.w_2.a returned, lookups for zh.z, sj.a_2 or zf.c_2 would fail when Retrofit is created. So registration and resolution must switch together in every file, including the ones I have not opened yet, and I still need to check that no definition keeps the old helper. The argument names in the null checks stay the same, so any error message should still name the same parameter.

A test should start the Koin modules and resolve the Retrofit single, both view models and the Gson converter factory. The single should hand back the same instance on a second lookup, and factory bindings such as n4.c_2 should give a fresh object each time. A missing binding should still fail at creation.